The food screen piles up observers. Every time the fragment resumes with the same view, the balance, status and history LiveData each gain another observer, so updates are handled several times over. Each source should have exactly one active observer per view, however often the screen resumes.

Right now the method that wires up balanceData, statusData and historyData runs on resume. It calls observe on each with getViewLifecycleOwner() and a fresh FoodObserver (indices 0, 1 and 2). The view-lifecycle owner only clears those observers in onDestroyView. A pause and resume that keeps the same view therefore stacks a new FoodObserver on each LiveData every time. After a few resumes, one value change runs the handler several times. I could copy the firstResume guard that DroneFragment and MiaRosaFrag use, which compares a saved owner with the current one. Here, though, each LiveData field may be swapped for the repository result on a resume, and a guard would then leave the new instance without an observer.

Calling removeObservers(getViewLifecycleOwner()) right before each observe call works whether or not the instance changed. It only drops observers tied to this view's owner, so anything registered elsewhere is untouched. The existing comment needs one extra sentence saying this. A test should resume the fragment several times on the same view and then post one value to each LiveData. It should check that each FoodObserver index handles that value exactly once.